The file manage fragments, the received-files screen and the media screen pick their default media type through opaque picture-selector names such as `e.c()`. Nobody can tell which type is meant. They should use the library's readable API so the image and video defaults are clear and maintainable.

In this fragment the `fileType` field defaults to `e.c()`, imported from `com.luck.picture.lib.b.e`. What that name means is unclear from the call alone. The way `ReceiveCountActivity` pairs `e.c()` with its image list and `e.d()` with its video list, and the way `MediaFileActivity` uses `e.c()` as its default, suggest `e.c()` is the image type. The picture-selector library has a readable equivalent, `SelectMimeType.ofImage()` in `com.luck.picture.lib.config`. So I swap the import and the initializer here. The field stays an `int`, and `filePathList` and the adapter field are left alone.

This has to happen in step across the project, otherwise the two import styles end up mixed. `FileManageFragment2` gets the same edit. `ReceiveCountActivity` moves to `ofImage()`/`ofVideo()` and reads extensions through `FilenameUtils.getExtension`. `MediaFileActivity` switches to `PictureSelector.create(...).dataSource(...).obtainMediaData` with `getRealPath()`. The new `MainActivity` already uses `SelectMimeType`. Other uses of `com.luck.picture.lib.b` probably remain elsewhere and still need a look. A test should check that a freshly built fragment queries images by default, and that the ints passed in from `ReceiveCountActivity` match `ofImage()` and `ofVideo()`.